The library pager screen does not read like normal Android code. It gets its layouts, strings, drawables and view ids from a set of separate holder classes instead of the app's own resource class, and it calls AndroidX and Material components through short, unclear method names, not their public API. The code is hard to follow and probably will not build against the standard libraries. Move the screen to the app's normal resource references and the documented library calls, with no change in behaviour. Tab titles, the up arrow, resetting the selection and the ad banner should all work as they do now.

Right now the pager activity's onCreate sets its content view, title, toolbar, pager, tab strip, reset button and ad container through LayoutIds, Strings, ViewIds and DrawableIds. It also calls several framework objects by one- or two-letter names: tab.n for the tab text, fragment.p0() in the reset loop, actionBar.t and actionBar.s for the home indicator, and .a() on the TabLayoutMediator. What these names mean is unclear from this class alone. I can only match them to library methods by their arguments and by the comments around them. The reset loop is one case: it clears the selection only on list fragments that pass the check, so p0 is most likely the resumed test.

The fix is to import the generated R class of us.evveno.android.frac.edu and use R.layout, R.string, R.id and R.drawable. Each short call then becomes its public counterpart: setText, isResumed, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and attach. I prefer this to keeping the holder classes and only renaming methods, because the same holders appear in the list fragment, the base activity and the pager adapter. Those files move to R in the same step, so the res classes can probably go once nothing else uses them.

A few resource names change form along the way and need checking against the actual resource files. The layout becomes R.layout.library_pager and the home drawable becomes R.drawable.home_icon, while libraryTitle, toolbar, pager, tabs, resetButton and adContainer keep their names. If any of these does not exist under the new name, the build fails, or the wrong resource is loaded. The library types have to line up as well. The mediator only takes a TabConfigurator that implements TabLayoutMediator.TabConfigurationStrategy with onConfigureTab. ViewPager2.setAdapter needs LibraryPagerAdapter to extend FragmentStateAdapter and to build its pages through createFragment, with a FragmentActivity constructor. The base activity's inset handler has to use WindowInsetsCompat as well. All of these change in the same step.

Behaviour should stay exactly the same. When tabs is null, the mediator is still skipped for layouts with no tab strip. When there are no extras, the early return still leaves adBanner unset, and otherwise the offscreen page limit stays at 3. configureTab still depends on pagerAdapter being set in onCreate before the mediator is attached, and attach is what triggers the tab configuration callbacks. The reset loop still clears the selection with -1 and -1L only on resumed LibraryListFragment instances. Fragments that are not resumed keep their selection.

A test should launch the activity with extras and check three things. Each tab label should equal pagerAdapter.titleFor for its position, the action bar should show home-as-up, and the title should be the library string. Tapping reset should clear the selection on the resumed list fragments only. A second case with a layout that has no tab strip should confirm that onCreate completes without error. A third case, launched without extras, should confirm that the early return still happens.